The response handler in the HappyGo set-detail fragment switches on bare numeric API codes (3001 and 3003). These magic numbers are hard to read and can drift from the app's shared API definitions. The branches should refer to the named, project-wide API identifiers instead.

The callback in HappyGoSetDetailFragment checks that reqCode is 200 and then switches on apiCode. It uses literal case labels: 3001 for the OTP send response, whose handling checks for a "Code" of "0000", and 3003 for the city/area lookup. Nothing ties those numbers to the place where the requests are issued. If an endpoint's number changes, this fragment would quietly stop matching. I want the labels to point at the shared constants in AppDefine, which is probably where the request side already gets its codes.

I add the AppDefine import and use AppDefine.API_ETAGGO_OTP_SEND and AppDefine.API_ETAGGO_SYSTEM_CITYAREA as the case labels. Java case labels have to be compile-time constants, so I need to confirm these are static final ints and that they really equal 3001 and 3003. Otherwise the build breaks or the dispatch changes. The bodies of both branches stay as they are. A test only needs to confirm that a 3001 response and a 3003 response still reach the same branches as before.